The cached sort-option constants in CalendarEvent have misleading names. One is called an event colour although it holds a sort option, and the names after it are shifted by one. Callers therefore reach for the wrong ordering. Each constant's name should match the option it holds.

Today the static initialiser sets lazyTagFilter to SortOption(0, true), lazyEventColor to SortOption(0, false), lazyEventSorter to SortOption(1, true) and lazyListItemSorter to SortOption(1, false). The four values form a grid of index 0 or 1 by flag true or false, and lazyEventColor has nothing to do with colour. I could just rename that one field. That would keep the off-by-one pairing of the others, so I shift the names instead. lazyEventSorter takes (0, false), lazyListItemSorter takes (1, true), and a new comparator field takes (1, false). lazyEventColor goes away.

The shift means every existing reader of lazyEventSorter or lazyListItemSorter silently gets a different SortOption, so I need to audit those call sites, not just fix compile errors. ItemSorter's ordinal-0 case reads CalendarEvent.lazyDefaultComparator, which I'll point at lazyTagFilter. That local appears unused, because the case sorts with the date comparator anyway. A test should pin down the index and flag behind each named field.